The city screen code is hard to follow because of vague names. The field that holds the building options parsed for an empty construction site is called otherArrayList. That says nothing about what it holds, yet it links the response handler, the building-choice dialog and its click handler. The onItemClick callbacks in the city dialogs also name their last parameter arg3. Please give these clearer names so a reader can follow the construction-site flow without tracing every use. Behaviour must stay exactly the same. This is part of a wider pass doing the same across the app.

Today the city activity keeps a private ArrayList<String[]> called otherArrayList. It is filled in case 1 of the response handling from EasyBuilds.showBuildingGround(res.getDocument()), and then showDialog(4) is called. Dialog 4 hands that list to Adapter_CityBuildingGround. Its click handler reads the selected entry with otherArrayList.get(index) and checks resources on it. Before showing the dialog again, the tap handler for a site calls removeDialog(4), because Android caches dialogs by id. Two comments explain that flow, and both name the field. So the name sits in several places, and none of them says the list is the set of buildings offered for a construction site.

I will rename the field to buildingGroundList. That matches the parser method showBuildingGround and the adapter name Adapter_CityBuildingGround. A name like availableBuildings would also work, but tying it to the existing "building ground" term keeps the three pieces recognisably linked. Each use has to change together: the declaration, the assignment in case 1, the adapter construction, the get call in the click handler, and both comments. If any comment is missed, it ends up describing a field that no longer exists.

In the same file, both onItemClick overrides, for the city list and for the building-ground list, name the long parameter arg3. I will call it id, which matches what AdapterView passes. Renaming a parameter of an anonymous override does not affect dispatch, and neither body reads it. I have to make sure no local or field named id is shadowed in a way that matters. The bodies only use index, so it should be fine. The same parameter rename applies in the research advisor, related cities and send message screens, and other files get local renames in the same spirit. I still need to grep for any remaining otherArrayList references, probably none outside this class since the field is private.

Nothing functional changes, so there is no new edge case. The list is still null until case 1 runs, and still replaced each time. A test would only need to confirm the build compiles, and that tapping an empty site still opens the dialog with the parsed buildings and that picking one still runs checkResources on the matching entry.